The wind wisp update loop stashes the previous yaw and pitch in a throwaway Vec3 with a confusing axis mapping, and it casts a long time delta explicitly. This makes the trail code hard to read. Simplify it so the intent is obvious and behavior stays unchanged.

In the per-wisp loop, before calling updateWispMovement, the code saves the old orientation by building a Vec3 with 0 on x, yaw on y and pitch on z. Later it reads oldRot.y and oldRot.z back as floats for the trail particle call. The comments admit that this mapping is only a convention, and the float-to-double-to-float round trip does nothing useful. Capturing wisp.yaw and wisp.pitch straight into two float locals says exactly what is meant and avoids allocating a vector for every wisp every frame. Both values are read before the movement update, just as they are now, so the old/new pair passed to the particle constructor does not change. Yaw and pitch are probably floats already, which would make the round trip lossless either way.

In updateWispMovement I also drop the explicit cast on the difference of two longs. Java widens long to float implicitly on assignment, so the value is the same. This change is cleanup only, in line with the renames elsewhere. No behavior should change, so there is nothing new to test beyond checking that trails still render the same.